The static helper class d_2 in android.support.v4.media does not compile in the build we are putting together. It refers to things that Java cannot call or that are not available. These are Kotlin's mangled ULong/ULongArray accessors, a TokenReader type for reporting where parsing failed, and DktViewModelImpl's delegated-properties array, which apply() reads and then never uses. Some callers also expect short helper names on d_2 that it does not provide. The class should compile and keep the same behaviour. Unsigned-long elements should still reach the function boxed. Location messages should come from the Gson JsonReader in use. The profile combiner should still return the profile.

Right now invokeOnULong boxes an element using ULong.box_impl and ULongArray.get_s_VKNKU. Those are the names Kotlin emits internally. They are not a stable surface for Java and cannot be called directly. The sibling helper class c_2 has the same problem with UInt. A small Kotlin file compiled with JvmName "UnsignedValues" provides uintAt and ulongAt. Each one views the array as an unsigned array and returns the boxed element. I will call UnsignedValues.ulongAt here. I prefer this to writing my own boxing in Java, because Kotlin keeps doing the boxing and the function still receives a real ULong rather than a raw long.

appendLocation takes a TokenReader. The parsing here is Gson's, so I will switch the parameter to com.google.gson.stream.JsonReader. JsonReader has no getLocation, so the helper will append " at path " followed by reader.getPath(). The text of the message changes, and any caller that builds error strings with it still needs a look. Every caller that passed a TokenReader also has to pass a JsonReader instead. apply() reads DktViewModelImpl.$$delegatedProperties into a local that nothing uses. It is probably left over from a class-initialization side effect. I will drop that line and the import. The profile is still returned and the Boolean is still ignored.

I will also add u, q, t and k as one-line forwards to appendAll, builderOf, toZonedTimestamp and concat, matching what c_2 gains. They belong near appendAll. Tests should cover four things. invokeOnULong should pass a ULong equal to the stored element, including values above Long.MAX_VALUE, such as -1L seen as unsigned. appendLocation should return the builder's contents ending with the reader's path. apply should return the same Profile instance whether the flag is true or false. Each short alias should give the same result as the method it forwards to.